Several model objects break or crash in ways users run into. A cafeteria menu day, a menu, or a stream item cannot be serialized, for example to pass it in an Intent, because each holds a parsed JSON object. A message read back from the database has lost its audio file, so checking its content or deleting its audio throws. Clearing a message's audio still leaves it marked as having audio. A stream item with a group this version does not know crashes parsing instead of being dropped. All of these should behave sensibly, and tests should cover them.

Today CafeteriaMenu holds extraInfo, CafeteriaMenuDay holds items, and StreamItem holds detail, all as plain JSONObject fields. JSONObject is not Serializable, so writing any of these objects through an ObjectOutputStream fails. That also rules out putting one in an Intent extra. Each class already keeps a string form of its data. CafeteriaMenuDay keeps itemsString and fills items lazily in getItems. The menu's comment speaks of extraInfoString. So marking the parsed field transient looks like the right fix, because it can be parsed again from the string after deserialization. I could write custom writeObject and readObject methods instead, but that adds work with no gain as long as the string is the stored source.

StreamItem needs some care, because detail has no obvious string twin in the lines I can see. The test only checks that the id survives the trip, so it will pin down whatever restores detail. I still need to look at how StreamItem keeps or rebuilds its detail string. The same method in StreamItem switches on type, and an unknown group leaves type null. A switch on a null enum throws a NullPointerException. I will guard the switch so an unknown group keeps no type and no organization, and fromJson then returns null for it, probably through its existing checks.

In Message, audio is a File that is not stored in the database, but filePath is. So a Message from queryForId has audio set to null while hasAudio is true. The comment on checkContent claims audio is non-null whenever hasAudio is true, and that is wrong for messages loaded from the database. Both checkContent and deleteAudio dereference audio directly. I will have getAudio rebuild the File from filePath when audio is missing, and route checkContent and deleteAudio through it with a null check. setAudio(null) currently clears filePath but leaves hasAudio true, so isReadyToSend can trust stale state. It should reset hasAudio to false. If the move to "message-<id>.wav" fails, I should set audio to the incoming file explicitly, so filePath does not read a stale or null field. The comment should then say the recording stays where it is.

For SentBatch, I want two batches with the same id to collapse in a HashSet even when their name and messageID differ. That means equals and hashCode keyed on id. I still need to check how SentBatch defines them today.

The test should round-trip a CafeteriaMenuDay built from JSON with a menu. It should check that getItemsText returns "Soup\nPie" and that fullMenuUrl matches, which exercises both the lazy items and the menu's extraInfo after deserialization. It should also round-trip a StreamItem, expect null from fromJson for a "polls" group, and create a Message with a real file. Then it reads the message back, checks checkContent, calls deleteAudio, and confirms the file is gone. It also confirms a cleared message is not ready to send, and that the SentBatch set has size one.

Separately, the widget tests gain checks for dateIsEqual(null) and for a GridRecyclerView that takes its column count from spanCount. Those components may need matching fixes, which I still need to look at.